Several small AIX bugs need fixing. The reported service level loses its last character and can keep stray leading whitespace. Looking up an identifier for a command crashes when that command has no identifier prefix. Merely reading a raw environment variable marks the system as needing a logout. All three give callers wrong results or fail for no reason.

In the service level lookup, the success branch cuts the raw command output with substring(0, serviceLevel.trim().length()-1). That measures the trimmed length but slices the untrimmed string, so it always drops one real character, and with leading whitespace it cuts in the wrong place. The guard before it is unchanged: if the result is nonzero or the trimmed length is <=7, it logs. What I want is just the trimmed output. A test should give output with a trailing newline and check that the full level string comes back intact.

In the identifier code, wrapping getIdentifierPrefix(command) in new String(...) throws a NullPointerException when the prefix is null, so the later identPrefix!=null check can never do its job. Assigning the result directly lets a null prefix reach that check; I would test that case too. Last, the raw variable getter calls setLogoutRequired(true) for what is only a read, so I drop that call. Write paths probably still set the flag, but that needs a look.